ToastUtils2 can only show a short, custom-styled toast built from a String. Some messages need to stay on screen longer, and some callers pass a CharSequence. I want the same styled toast to be usable with a long duration and with CharSequence text, without breaking existing callers.

At present ToastUtils2.show takes a nullable String. It returns early when the string is null or empty. Otherwise it builds a TextView with the configured text colour and related settings, wraps it in a Toast, hard-codes Toast.LENGTH_SHORT, applies gravity only when it is not -1, and shows it. Nothing lets a caller choose the duration. The resource-id overload forwards to show.

I'll widen the parameter to CharSequence and add a duration parameter that defaults to Toast.LENGTH_SHORT. Existing String and resource-id callers then compile and behave as before. That's simpler than copying the styling code into a second long-toast method. I'll also add a small showLongToast wrapper that passes Toast.LENGTH_LONG, so callers don't have to import Toast just for the constant. The isNullOrEmpty guard still works on a CharSequence. Any Java callers probably need a look, since a default argument without @JvmOverloads leaves only the two-argument form for them. A test should check that the default duration is short, that showLongToast gives a long toast, and that null or empty text shows nothing.